After the activity is recreated, for example following process death or a configuration change, the main screen can show a stale MainFragment stacked under a fresh one in the same container. The main screen should show exactly one MainFragment, in both main activities, so the UI is not duplicated.

When mMainFragment is not added, the code calls removeFragment() and then does an add into R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager restores whatever fragment was in that container, but mMainFragment is a new instance, so isAdded is false. The add then puts a second fragment on top of the restored one. removeFragment() probably does not remove the restored instance, though I still need to check what it actually removes. A replace clears every fragment in the container before adding ours, so nothing restored can remain underneath.

I could instead look up the restored fragment by tag and reuse it. That would change how mMainFragment is built, and the guard on isAdded would also have to change, so a replace is the smaller fix. The same pattern exists in the other MainActivity, which needs the same fix. I'm also updating the comment about state loss. A test should recreate the activity and check that the container holds exactly one fragment.